The beautify photo page decodes the full-size photo when it opens, even though a smaller sampled decode is prepared for that first display. The page should open on the smaller image, with the full-size photo loaded on resume, since that is what gets shared.

In onCreate, BeautifyPhotoActivity builds BitmapFactory.Options with inSampleSize set to 3 but never passes them. It calls decodeFile(path) without them, so the first decode is full size. onResume then decodes the full-size file again, so the first resume simply repeats the work. I will pass the options to the decode in onCreate. onResume stays the same and replaces the small bitmap with the full-size one, which is what the share button sends. Dropping the resume decode is not an option, because the editor rewrites the file and resume has to pick that up. I will also rewrite the onResume comment so it describes the new split.

The existing test runs the full setup(), which passes through onResume, so the small decode would never be visible to it. I will split the lifecycle. The test calls create() alone and asserts that the drawable's bitmap is 200 wide, because the test photo is 600×600 and a sample size of 3 gives 200. It then runs start, postCreate, resume and visible before the rest of the flow carries on as before.